The face-auth screen still loads the selected portrait through the in-house `unnamed.ImageLoader` wrapper, while the rest of the app is moving to Glide directly. The goal is for this screen to show the chosen face photo the same way, with one image-loading path across the app.

Today `PreFaceAuthActivity` imports `unnamed.ImageLoader`. After the user picks a photo, it takes the compress path from `selectList.get(0)`, sets `iv_face` to `CENTER_CROP`, and calls `ImageLoader.with(this).load(faceStr).into(iv_face)`. It then enables `tv_face_recognition` with the enabled background. The wrapper sits between the screen and Glide, and other screens like `FaceCertifyActivity` and `PhotoBrowseActivity` are being switched to `Glide.with(...)` at the same time. This one has to follow, or it becomes the odd one out.

The call here is a plain with/load/into with no options, so it maps one-to-one onto `Glide.with(this)` and only the class name changes. Other call sites that use `ImageTransform`, `ImageOptions` or `BitmapTransform` map to `RequestOptions.bitmapTransform`, some with `CircleCrop`, but none of that applies here. Before the wrapper can go, I still need to check that no remaining file imports `unnamed.ImageLoader`. A manual check should confirm the picked photo still displays center-cropped and that the button becomes enabled.